LocalPrefs keeps its "quick_billing" SharedPreferences hidden behind a private field. The only way to use them is through saveLastFetchedPurchases. Other billing code in the module needs to read or write that same store. It should reach the store through LocalPrefs instead of opening its own handle.

Right now LocalPrefs gets the "quick_billing" preferences with MODE_PRIVATE and stores them in a private `prefs` field. The only thing that uses the field is saveLastFetchedPurchases, which puts "last_fetched_purchases" and then calls commit() when commitNow is true and apply() when it is not. LocalPrefs also exposes an internal `contextRef`, and some code probably takes that route and calls getSharedPreferences itself. That works, but it means repeating the file name and mode, and it stops working once the weak reference is cleared.

I want to expose the preferences object directly as an internal `sharedPreferences` property. Internal visibility keeps it inside the module, the same as contextRef. I'm also renaming the field so the name says what it is to outside callers. The other option was to add one accessor method per key, but that would grow the class with every new key. saveLastFetchedPurchases keeps its commit/apply split and only points at the renamed field. A test should check that a value saved through saveLastFetchedPurchases can be read back as "last_fetched_purchases" from `sharedPreferences`.